The application class calls opaque helpers such as x0.a_2.l, com.google.firebase.a_2.n, and FirebaseMessaging.f().s/w. These are not the public MultiDex and Firebase APIs. The class should use the documented library entry points so it builds against the real dependencies, and so it stays readable and maintainable.

Today BApplication does its setup in two places. In attachBaseContext it calls x0.a_2.l(this). In onCreate, after setting the default font, it calls com.google.firebase.a_2.n(this), then FirebaseMessaging.f().s(true) and FirebaseMessaging.f().w("globalinvoice"). The names are unclear. From where they sit and what they take as arguments, they probably mean multidex installation, Firebase app initialization, enabling messaging auto-init, and subscribing to the "globalinvoice" topic. I replace each with the public call: MultiDex.install(this), FirebaseApp.initializeApp(this), FirebaseMessaging.getInstance().setAutoInitEnabled(true), and subscribeToTopic("globalinvoice"). The order and the topic string stay as they are.

This needs the imports for MultiDex and FirebaseApp. The build probably also needs the support multidex dependency and the Firebase core and messaging artifacts, so the Gradle files still need a look. Other call sites using similar helpers probably need the same treatment. To test, I check that the app launches on a pre-Lollipop device without a class loading failure. I also check that FirebaseApp initializes and that topic messages to "globalinvoice" arrive.